The image loader still sends its download-finished and background-ready notifications through the old EventDispatcher, while the rest of the app is moving to EventBus. Subscribers that listen only on EventBus would miss gift, SVGA, three-day image and background-set events. These events should reach the same bus everyone else now uses.

In GlideImageLoader, once a bitmap download finishes, the switch on type posts a BusEvent "show_download_imageview" for TYPE_GIFT and TYPE_IMAGE_THREE_DAYS. It posts an SvgaDownloadEvent for TYPE_SVGA and a GiftDownloadEvent for type 4. The onResourceReady callback that sets a view background posts a BackgroundSetEvent. All of these go through EventDispatcher.getInstance().post. Other classes are being moved to EventBus.getDefault().post, and their subscribers probably register on EventBus, so events posted here could go nowhere. That mismatch is why I'm converting every post call in this file, not just some of them.

The change is a one-for-one call swap. Payloads, switch cases and the resource/view null check stay as they are. Case 5, the pool-thread actionCallback, doesn't post at all and stays untouched. The import likely has to move from EventDispatcher to EventBus, as the other files do. I should check that EventBus delivers to these subscribers on the thread they expect, because these posts fire from download callbacks. A test should confirm that a subscriber registered on EventBus receives each of the three download event types with the right url, view and bitmap, and a BackgroundSetEvent with the right view and drawable.